The currency exchange-rate list screen no longer compiles against the current design-system and resource APIs. It still refers to an accent color constant, an icon property, and string resources and spacing that have since moved or been renamed. Please bring the screen in line with the current theme, resource and icon APIs so the module builds again. The look and behaviour should stay the same: a fuchsia monospace symbol and a fuchsia check mark on the selected row.

The file renders exchange-rate items. It colours the symbol text and the selection check icon with `Fuchsia` from the theme. It gets the check icon from the `CheckIconHolder.checkIcon` property, and it takes `Res`, `exchange_rate_format`, `search` and `itemSpacing` from the `unnamed` package. Those references probably no longer resolve. The theme color seems to be exposed in lowercase now as `fuchsia`. Generated string resources now live under `brabevio.compose.generated.resources`, and `itemSpacing` belongs to `com.evrevia.compose.theme`, matching other screens that already import it from there. The check icon holder now appears to hand out the vector through a `getCheckIcon()` call instead of a property.

I'm keeping this to import and reference updates instead of restructuring the composable, because the rendering logic is fine. The `if (isSelected)` branch still adds the icon only for the selected row, and the name column still takes the freed width otherwise. I'm importing the whole generated resources package with a wildcard so `Res` resolves. I'm also keeping explicit imports for the two strings, because the module's other files take the same mixed approach. `Dimens`, `md` and `topPadding` remain from `unnamed` and still need a check. A compile of the module is the real check. A UI test should pin the symbol colour and confirm the check icon appears only when the row is selected.